The Form drawing helpers have misleading names and parameter names. For example, drawPanel actually draws a rectangle outline, and its parameters called width, height and halign are really thickness, alpha and colour. Game code such as the roulette table's bet highlighting reads wrongly because of this. The helpers should get names that match what they draw, and callers should be updated so they still build and behave as before.

Right now RouletteTable highlights bets and number cells by calling view.drawPanel with a rect, a small integer (3 or 2), an alpha (255 or betHighlight.alpha) and a packed colour. The method on Form forwards to canvas.drawRectFrame, so it really draws a framed outline of the given thickness. But it is called drawPanel, and its parameters are named width, height and halign, which hides what each argument means. The same problem affects its neighbours. drawSprite really fills an area, drawRegion draws a frame, and drawAt clips.

I'm renaming these Form methods after the canvas calls they wrap, so the rect helper becomes drawRectFrame(rect, thickness, alpha, color). This is a pure rename. The forwarding and the argument order stay the same, so every call site only needs the new name and no reordered arguments. I'm not adding wrappers under the old names, because that would keep the confusing names in use. In this file I update the four drawPanel call sites. The other callers in CardSprite, CrapsTable, DerbyGame and VideoPokerGame need the same treatment, and a full build should confirm nothing still refers to the old names. A quick visual check that the roulette highlights look unchanged is enough to test it.